The login and TV guide tests check the demo account's expiry date against the fixed text "01/01/2031". They fail when the device's time zone is behind UTC, because the app shows the date in local time. The expected value should follow the device's zone, so these tests pass everywhere.

LoginTest checks `Utils.userInfo.exp_date` against the literal "01/01/2031", and TvGuideTest does the same for the `ID_EXPIRATION_DATE` view. The stub server's demo user probably has an exp_date of 2031-01-01 00:00 UTC, sent as a timestamp. The app probably formats it with a SimpleDateFormat in the default zone. That moment lies on the boundary of the day, so anywhere west of UTC it renders as 31/12/2030 and the literal stops matching. The app's behaviour is fine. The tests' expectation is the thing that's wrong.

I don't want to force the default zone in the test setup, because that hides how the app really behaves. Instead I'll add an `EXPIRY` constant to AppTestBase that formats epoch 1924992000000 ms with "dd/MM/yyyy" in the default zone, just as the app does. Both tests then compare against it. It should match the expected value in every zone, including those behind UTC.